The LoadAndPollAction factory in the customer inbox UI refers to its base interface and its dependency providers through short, unclear names (`c` and `a`, imported from `h.c` and `j.a`). Anyone reading or wiring it cannot tell what contract it fulfils or what it accepts. The same problem appears in the sibling factories for the poll, query and archive actions. I want this factory to name the standard dependency-injection factory and provider types directly. Readers should see at a glance what it implements and takes, and behaviour must not change.

Today `LoadAndPollAction_Factory` implements `c<LoadAndPollAction>`, imported from `h.c`. Its three fields, constructor and static `create` all use `a<...>` from `j.a` for the ConfigurationCache, GetCustomerInboxItemsAction and PollCustomerInboxEndpointAction providers. The constructor only stores those providers, and `create` only forwards them to the constructor. The logic is fine; the problem is the names. The class comment says whether the load and poll actions share a GetCustomerInboxItemsAction or ConfigurationCache depends only on the providers passed to `create`. That claim is hard to check when the provider type is a single letter.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then use those names in the `implements` clause, the field types and both parameter lists. Java has no import aliases, so keeping the odd names and adding a comment would leave every signature just as opaque. Wrapping the factory in a readable adapter would add a layer without removing the unclear types. Swapping the names is the smallest change that makes the signatures speak for themselves. Field assignments, argument order and the body of `create` stay exactly as they are.

Before swapping, I need to confirm that `c` and `a` really are the Factory and Provider contracts, with the same `get()` semantics. Otherwise callers that pass the old provider objects into `create` would stop compiling, or worse, bind to something different. Those call sites still need a look. The sibling factories have to move in the same pass so the package stays consistent: `PollCustomerInboxEndpointAction_Factory`, `QueryCustomerInboxEndpointAction_Factory` and `ArchivePresenter_Factory`. In the poll and archive factories `v` also becomes `io.reactivex.Scheduler`, including in `newInstance`. `ArchivePresenter_Factory` takes two scheduler providers of the same type, so I must keep them in their existing order.

A test should check that `create` with three distinct providers yields a factory whose `get()` builds a LoadAndPollAction from exactly those providers. It should also check that passing the same GetCustomerInboxItemsAction provider to both this factory and the poll factory is what makes them share an instance, as the comment states. Beyond that, the build compiling against the real Dagger and javax types is the main guard.